The helpers in entity.support.ui for reading a day calendar's block plans, sessions, block info and time spent are getter-style functions, and call sites use them inconsistently: sometimes as top-level calls, sometimes as extension calls. Callers should read them as properties, such as calendar.allBlockPlans, so usage is uniform and idiomatic Kotlin.

In FindOrderForCalendarSession, the day undertaking's calendar is mapped through getAllBlockPlans() and then filtered with getBlockInfoOrNull(), both imported from entity.support.ui. Elsewhere the same helpers are called as top-level functions, as in getAllBlockPlans(dayPlan.calendar) and getBlockInfoOrNull(it), or as extension calls, so one concept has several spellings. I'm switching these to extension properties: allBlockPlans, blockInfoOrNull, allSessions, timeSpent and timeSpan. I'm not keeping plain functions because they take no arguments and have no side effects, and properties make every call site read the same way.

This file only needs its imports and the one map lambda updated. The lookup stays the same: it takes the first block plan whose block info id equals timeOfDay?.block, and a miss still ends up empty through notNull. Every other caller has to move with it, including FindOrderForScheduledItem, the rescheduling query and GetPlannerStatistics, or the build breaks. I should probably check for any remaining callers. The change is behaviour-neutral, so compiling the project and running the existing order-lookup tests is the check.